After a collection, the receipt screen shows only the receipt's card and the share and print buttons. The collector cannot see at a glance how much was collected, in the receipt's own currency, or when it was collected. The body should show the amount and the date, with the time when known, above the card.

Today ReceiptBody emits only ObjectUtils.ReceiptCard, with its copy callback, then "Compartir" wired to onShare and, for an applied receipt, "Imprimir". I want two InfoRow lines before the card. "Monto cobrado" shows receipt.amount formatted by MoneyFormatter. The currency comes from CurrencyLookup.fromCode(receipt.currencyCode) rather than an app-wide default, because receipts can carry their own currency. "Fecha" shows receipt.date, with a space and collectedAtLabel appended only when that label is not blank. A null or empty label should leave just the date, with no trailing space. I should check how CurrencyLookup handles an unknown or missing code. The class comment needs updating to describe the new order of the body.

Sharing is changing alongside this. NavigationHost now shares the receipt's toReceiptText() instead of String.valueOf. The payment-details share looks up the ReceiptViewModel in the current entry's store and shares the same receipt. A test should collect from a client and check that the receipt screen shows "$250.00", the loan "CR-1" and "Efectivo en Mano". It should also check that tapping "Compartir" sends text starting with "Comprobante de pago" that contains "Préstamo: CR-1" and "Método: Efectivo en Mano".